The view and display helpers are being reorganised so that pixel/density conversions and screen queries sit in one helper class, apart from the general bitmap, string and layout helpers. The swipe-to-dismiss gesture must still measure its distance in dp, so dismissal feels the same on every screen density.

When a swipe ends, SwipeDismiss computes X and Y velocity in px per millisecond from the raw event coordinates. It takes the absolute raw deltas, casts them to int, converts them to dp with ViewUtils.pxToDp, and compares them against distanceThreshold. Any one of the four checks passing is enough, and direction is checked separately afterwards. In the reorganisation, ViewUtils becomes a general helper class for bitmaps, strings and dimension parsing, and it calls into ViewUtils2 for dpToPx and getScreenSize. So the density conversions probably now belong to ViewUtils2, and this call site has to follow them.

I could keep a forwarding pxToDp in ViewUtils, but that would leave the conversions in two places. Instead I'm pointing the call at ViewUtils2 and leaving everything else alone: the int cast before conversion, velocity in px, and the threshold comparisons. ConnectorView, ScreenElementAdapter and ViewFinder get the same kind of switch, and any remaining ViewUtils conversion callers still need a look. A test should pin that a swipe just past distanceThreshold in dp dismisses at different densities, and that a shorter, slow swipe does not.